The wallet click listener still types its launchers as the old card-launcher class. The profile and wallet screens now build their opening Intents through one shared companion factory, and the screen launchers are being moved over to it, so this listener no longer lines up with the type it reads from ActivityMyWallet and ActivityBankCards. It needs to keep opening the filter choice and the bank-card list exactly as it does today.

In MyWalletClickListener, mode 0 reads ActivityMyWallet.launcher into a CardLauncher local before building the type filter options ("全部", 研学, 课程, 商品). Mode 3 and the default both read ActivityBankCards.launcher and call createIntent(activity, 0) to open the bank-card list. The screens' launcher fields are moving to a single class, MineIntentFactory in package mine. That class picks the target screen from a kind code and builds the Intent by class name. Once those fields change type, these CardLauncher locals stop matching. I only need to change the import and the three declared local types. The createIntent(Context, int) call already exists on the new class, so the call sites stay as they are. The new overload puts the int in as a "mode" extra, and its doc says 0 means browse and edit, so passing 0 keeps the current bank-card behaviour. I could keep a CardLauncher wrapper around the new class, but that would leave two launcher types for the same screens. The sibling listeners, BankCardsCoroutine, TabLaunchFunction, DatePickedListener and PickerSelectionListener, are being retyped the same way.

One edge case is that MineIntentFactory throws IllegalStateException for any kind without a mapping. So ActivityBankCards and ActivityMyWallet probably need to build their launchers with kinds 25 and 26, and I still need to check that. A test should click mode 3 and the default case and check that the Intent targets ActivityBankCards with mode extra 0.